Two problems in the chalet screen's tests. First, they press views with a plain programmatic click. That fires even when the view is hidden or has no size, so a test can pass on a button no owner could actually reach. Taps in these tests should only succeed on views a person could really press. Second, moving a building to another area through the address sheet has no test at all. That flow (Job 15) needs coverage: pick a new area, save it, and confirm the server stores the new area name.

Today the renaming test and the offline/online test drive the screen by calling performClick on views found by id: chaletName, nextTv, statusAfterEdit, btn_positive. performClick runs the listener no matter whether the view is visible or laid out. These tests therefore prove that the code behind a button works, but not that the button is there to be pressed. The sibling tests for the unit details and photo step have the same habit. There is also a broader check elsewhere that every clickable view gets a real size once its screen shows it. That only makes sense if the interaction tests press views the same honest way.

So I route every press in this file through the shared tap helper instead of performClick. Judging from how the tests use it, it probably refuses a view that is not shown or has no size before clicking. I still need to check what it does with a null view. Updating the sibling tests the same way keeps them consistent.

Adding a helper that checks visibility is better than asserting isShown before each click by hand. The hand-written version would be repeated dozens of times and easy to forget. It is also better than moving to Espresso-style actions, which would drag a new harness into Robolectric tests that already rely on ShadowDialog and an await loop.

The new test, movesTheBuildingToAnotherArea, opens the address sheet from editAddressLayout and waits until loadingMainPage is GONE. Then it needs the area picker behind open_spinner_area. The areas are fetched after the address, and until they arrive the opener shows nothing. A single tap is therefore racy. I retry the tap inside await until the latest dialog is no longer the address sheet. Once the picker shows, I wait for its city_rv list to contain "النرجس". I find the row whose spinner_tv carries that text, tap it, and tap nextTv on the address sheet.

Saving happens asynchronously, so the final check awaits chalet().getString("area_name") equalling "النرجس". Any JSON or IO exception inside that lambda is rethrown as an AssertionError so a failure is not swallowed.

There are a few edge cases. A RecyclerView only has children for rows it has laid out, so if the wanted area were far down the list, row would stay null. It should be near enough here, but tap has to fail loudly on null rather than quietly skip. The retry loop stops as soon as a new dialog appears, so it should not stack several pickers. I need View and RecyclerView imports for the new test.

The test should pin down three things. The area picker only opens once the areas have loaded. The chosen row's name reaches the server as area_name. Every press in the file goes to a view a user could actually see and touch.